The photo-picker and video-capture code in the launcher gates its behaviour on raw API level numbers like 18. These magic numbers are hard to read and easy to get wrong. They should be expressed as named Android version constants, and behaviour should stay exactly the same.

In CustomPopCreatorLauncher, two paths check `android.os.Build.VERSION.SDK_INT >= 18`. The gallery pick path uses it to decide whether to put `Intent.EXTRA_LOCAL_ONLY` on the `ACTION_PICK` intent. The video capture path uses it to decide whether to pre-register an output file from `createSDFile`. A reader has to know that 18 is Jelly Bean MR2. Nothing is functionally broken here; the problem is readability and review risk. I'm doing the same cleanup in related spots elsewhere: the `SDK_INT >= 8` check in the base class, the `-1` result code in PopPlayerActivity, and the raw EXIF orientation integers in ImagePopView.

I'll swap in `android.os.Build.VERSION_CODES.JELLY_BEAN_MR2` and keep the same `>=` comparison. That constant is a compile-time 18, so the boundary does not move. I'm deliberately leaving the condition's shape alone. I'm not restructuring the branches or raising the minimum SDK, because that would change behaviour on older devices. The project's compile SDK needs to be new enough to resolve that constant, which I should confirm. No new test is really needed. At most, a check that both branches still run on API 18 and skip on 17 pins the boundary down.